The gift list popup opens its follow-up popups (the gift detail view, reached by tapping a gift or the add icon, and the filter menu anchored to the check control) through builder calls with opaque one-letter names such as `a_3`, `m`, `q`, `t`, `w`, `r`, `c` and `d`. Nobody can tell what these options do without digging. I want these call sites written against the popup library's own readable builder API, with exactly the same behaviour as today. Related popup call sites elsewhere in the project need the same treatment.

Today `GiftListPopupView` builds each child popup with `e8.a_2.a_3(context1)` and a chain of single-letter setters. The item click handler and the `vb.addIv` handler use the same chain: `m(false)`, `q(true)`, `t(false)`, `w(h8.c.TranslateFromRight)`, `r(true)`, then `c(GiftDetailPopupView(context1, vm))` and `show()`. The `vb.check` handler uses `d(vb.checkLayout)`, `q(true)` and `c(GiftListCheckPopupView(...))`. What these names mean is unclear from the code. The only readable hint is the `TranslateFromRight` animation value.

I plan to switch these to `XPopup.Builder` and import `XPopup` and `PopupAnimation`. I read the calls as follows: `m` is `hasShadowBg`, `q` is `isDestroyOnDismiss`, `t` is `moveUpToKeyboard`, `w` is `popupAnimation`, `r` is `isViewMode`, `d` is `atView`, and `c` is `asCustom`. The other popup files I am converting use the same mapping. For example, `SearchCompanyPopupView` pairs `m(false)` with no shadow and `q(true)` with destroy-on-dismiss. That consistency is my check that this reading is probably right. Every argument keeps its value and its position in the chain, so behaviour should not change.

I could wrap the repeated detail-popup chain in a helper, but the goal is readability with no behaviour change, so I am keeping the two blocks inline and mirroring each other. The filter selection callback stays untouched, including its mapping of labels to filter codes. `vm.giftBean = null` still runs before the add button opens the detail popup. Other files such as `LinkEventFragment`, `SearchCompanyPopupView` and `GiftLibraryPopupView` get the same conversion. Any call site where an opaque setter like `.c(` remains next to the new builder still needs a look. A check should confirm three things. Tapping a gift opens the detail popup sliding in from the right with no shadow, pre-filled with a copy of that gift. The add icon opens the same popup empty. The filter menu is anchored at `checkLayout` and is destroyed on dismiss.